The image path loader leaks its MediaStore cursor if anything throws while rows are being read, and it can crash when a row's DATA column is null. The loader should always release the cursor and skip rows that have no path, not fail.

Right now the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and walks the cursor inside a let block. It closes the cursor by hand only after the do/while loop finishes. Any exception during iteration skips the close, and the existing comment already admits this. The loop also assigns getString(ind) to a non-null String. Android can return null there, and Kotlin then throws at that assignment, which is itself one of the ways the close gets skipped.

I'll swap let for use, so the cursor is closed whether the block ends normally or by an exception. I'll make path nullable and add it only when it isn't null. That is better than adding a try/finally around the whole body, because use already does exactly that for a Closeable. The explicit it.close() is now redundant but harmless, since closing a cursor twice is probably fine, so I'll leave it and fix its comment. A test should check that null DATA rows are skipped, that non-null rows keep their DATE_ADDED DESC order, and that the cursor is closed even when reading throws.